The dashboard fragment, like several other fragments in the app, calls the support-library Fragment API through one-letter names such as p(), w(), z(), g(...) and overrides A(), B(), C(), h() and i(). Nobody can tell from these names which lifecycle callback or helper is meant, and the comments inherit the confusion ("paired with removeListener in B()"). The dashboard should use the real, readable Fragment API names throughout while keeping exactly the same behaviour: listener pairing, loader start and stop, tutorial display, analytics and navigation.

Today the dashboard fragment reaches its host activity with p(), its view with z(), the resumed check with w(), and arguments with fragment.g(args). Its lifecycle work lives in overrides named A(), B(), C(), h() and i(). From what the bodies do, A() adds the AudioRecorder listener, refreshes stats, appraisal text and credits, invalidates the options menu and may show the tutorial. B() removes that listener and clears any tutorial overlay. h() sends the Dashboard page-view event and starts statsLoader and sessionMonitor, and i() stops them. So these are onResume, onPause, onStart and onStop, and C() is an empty onDestroy. p() is getActivity(), z() is getView(), w() is isResumed(), and g(Bundle) is setArguments.

The problem is that these names are unclear. They hide the lifecycle contract that the rest of the class depends on. There is a comment saying statsLoader and sessionMonitor must be created before "h() and i()" call start and stop on them. Another asks that the addListener call stay paired with "removeListener in B()". Both are much harder to check when the names say nothing. If the project compiles against the support library's public, named API, these @Override declarations probably don't match anything either, so the rename is also about the code building and the callbacks actually firing.

I'll do a straight mechanical rename to the public names and leave the logic alone. I could wrap getActivity() in a small typed helper, since almost every click listener casts it to MainActivity. That would change structure beyond the rename, though, and would make this fragment differ from the others being renamed alongside it, such as DetailFragment, HotTopicsFragment and MyActivitiesFragment. HotTopicsFragment and MyActivitiesFragment now extend Fragment and ListFragment instead of g and v, and DetailFragment already extends Fragment. So the casts stay as ((MainActivity)getActivity()), matching the existing style.

I also have to update comments that name the old methods. The onResume comment should say it pairs with removeListener in onPause(). The statsLoader comment should refer to onStart() and onStop(). The tutorial-key comment already refers to showTutorial and needs no change. Imports for Fragment need a look so that the superclass really is the support-library Fragment. HotTopicsFragment.createLayoutState and openTopic now receive getActivity() in place of p(), with the same value.

On edge cases, getActivity() can return null while the fragment is detached, just as p() presumably could. I'm keeping the existing unguarded calls instead of adding null checks, so behaviour doesn't shift in a pure rename. The isResumed() gates in onAppraisalChanged, onProgressChanged and onTargetCreditsChanged must keep their meaning, so updates still happen only while resumed. getRootView2() still goes through getView().getRootView(). canStartRecording keeps permission request code 202 and still returns false on the press that triggers the request.

For tests, I'd drive the fragment through its lifecycle with a host MainActivity. On resume, the AudioRecorder listener should be registered and invalidateOptionsMenu called. On pause, the listener should be removed. On start, statsLoader and sessionMonitor should start and the Dashboard page view should be sent. On stop, both should stop. Progress, appraisal and target-credit callbacks should touch the UI only while resumed. newInstance should return a fragment whose arguments bundle is set. The tutorial should appear until "DashboardTutorial" is marked seen.